The product detail screen has no way to remember which products a user has viewed. Opening a product should record it as the most recently viewed, and that list should survive restarts so recent products can be shown again. The screen also needs the session available under the name it reads it by.

Right now the container exposes the session as `session` and as `AuthViewModelV2`. The product screen reads the session through another name, `cart`, because its top bar shows admins the promotion. So I add `cart` as one more getter returning the same `sessionStore`, not a separate store. The lambda that moves a product to the front of the list already writes through `appContainer.recentIds` and `prefs` under the key "recent", so the container needs that field. It has to be public with `@JvmField` so the Java-side lambda can read it directly.

I hold the ids in a MutableStateFlow of longs, newest first and at most 20. The initial value is parsed from the stored comma-joined string. A missing preference gives an empty string, and `toLongOrNull` drops any blank or bad piece instead of crashing. The lambda skips equal lists and then saves the string. The test should check that after opening product 1, `recentIds.value.first()` is 1.